The download job manager's queue lookup helpers are misleadingly named. `getQueue` and `getQueueByKey` both create a queue when none exists, but their names suggest plain lookups. That invites callers to add pointless null checks or to wrongly assume a missing queue stays missing. The helpers should be renamed so their create-if-absent behaviour is obvious. Separately, code elsewhere in the same package needs a static way to reach a manager's download engine, similar to the existing static accessors.

Today `getQueue(int type)` and `getQueueByKey(String key)` are private synchronized methods. From how they are used, they return an existing queue or build one. The stop path in particular depends on this: a comment there says the holder's queue is created when missing, so `schedule()` is never called on null. The name hides that, which is why the comment is needed at all, and why another stop routine still guards with `queue != null`. I am renaming them to `getOrCreateQueue` and `getOrCreateNamedQueue` so the side effect is visible where they are called. I am not splitting them into a pure lookup plus a separate creation step. That would change behaviour at every call site. All I want is clarity, so the bodies, the SwordProxy hooks and their ids stay exactly as they are.

Every call site of the two private methods has to move to the new names. That includes the holder-type lookup in the stop-by-key loop and the `schedule()` call after `job.stop()`. The comment there still says "getQueue" and should probably be updated too. I also need to search the rest of the class for any callers of `getQueueByKey`. I am adding a package-level static `getEngine(DownloadJobManager)` next to the existing static helpers like `isSameTask`, returning `downloadEngine`. A test should check that stopping a job whose queue did not yet exist still schedules without a null dereference, and that `getEngine` returns the manager's own engine.